In the recording view, several local variable names in the record start path are misleading, and that makes the logging and file handling hard to follow. The play/pause toggle takes a flag named as though it reversed something, when it actually means "idle, so start recording". In startRecording, the variable holding the log tag is called a class name, and the one called tag actually holds the message. The path of a single segment file is called a directory path. Please rename these so the names say what the values are. Behaviour must not change.

Right now togglePlayPause takes a boolean named reverse. The Javadoc already explains that it is the isIdle value from the click listener. When it is true, startRecording runs and opens a new segment; when it is false, pauseRecording runs. The name reverse says nothing about that, and the comment has to make up for it. Calling the parameter idle lets the signature speak for itself, so I'll reword the Javadoc to match. The local logMeg, which is the decoded prefix joined with the flag, also reads better as message.

startRecording has the worse problem. It decodes two strings, puts the first into a variable called tag and the second into classsName, then calls LogUtils.logError(classsName, tag). logError takes the tag first, so the value in classsName really is the tag and the value in tag really is the message. I'll swap the names: message for the first decoded string, tag for the second. The call becomes logError(tag, message) and passes the same arguments in the same order as before. Every later logError call in the method uses classsName as its tag, so each of those switches to tag. Miss one and the method won't compile, because classsName will no longer exist.

dirPath is built from the folder's absolute path, a decoded separator, the current millis and a decoded suffix. It names one segment file, and it is passed to new File and to recorder.setOutputFile. segmentPath describes it correctly, and both uses have to change together so the MediaRecorder still writes to the same file that goes into segments.

I'm only renaming locals and a parameter, not changing anything else. Renaming a parameter doesn't change the method signature, so callers of togglePlayPause(boolean) are unaffected. The decode arguments, the order of calls and the error handling all stay the same. The one trap is mixing up message and tag when I swap them. That would compile fine but send the text to the wrong log field, so I'll check the new first logError call against the old one argument by argument.

There is little to test here beyond regression. Passing true to togglePlayPause should still start a segment, and passing false should still pause. Each start should still add one file to segments, and that file should be the recorder's output path. The logs from startRecording should keep the same tag and message values as before, which is a reasonable thing for a test to pin down if logging can be observed.